Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in iteration limits, sleep intervals and exception handling. We want one shared wait that these tests all use.

In PersonClassDialogTest, await(BooleanSupplier) loops up to 1500 times. Each pass it stops early if the condition is true, otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms, turning an InterruptedException into an AssertionError. Other test classes have their own versions: some use 1000 or 3000 iterations, some sleep 20 ms, and some declare throws InterruptedException. Every copy returns silently when it runs out of iterations, so a timeout shows up only in the assertion that follows. I'd rather fix the wait behaviour in one place than keep adjusting a dozen copies.

I'll use the static await from TeacherFixture, since the teacher UI tests already share fixtures there. I still need to check its signature. If it declares InterruptedException, the calling test methods need throws clauses. Its time budget must also cover the slowest case, which was 30 seconds here: 3000 iterations of 10 ms, or 1500 of 20 ms. The BooleanSupplier and ShadowLooper imports probably become unused and need tidying. No new test is needed; the existing tests passing unchanged is the check.